When the identity store provider's initialization stops early because a configuration value cannot be parsed, such as the membership refresh start time being hidden or empty, the store just comes up unconfigured and nothing explains why. An administrator then has no clue what to fix. Initialization should log the failure, including the underlying exception, whenever it ends before configuration completes.

Today, when init in GWIdentityStoreProviderImpl hits a bad setting, it leaves `configured` false. The test helper `store(new GWRelationSearch())` sets things up so that the membership refresh start time comes back as an empty string, so parsing its hour throws a NumberFormatException. The store stays unconfigured, but as far as I can tell the exception is swallowed without a log record, so nothing shows what went wrong. What I need is for the early-exit path in init to log through the class's own java.util.logging Logger, which is named after GWIdentityStoreProviderImpl, and to attach the exception as the thrown value rather than only putting its message in text. That way the cause and the stack trace survive.

The test attaches a capturing handler to that logger. It asserts two things: `configured` is still false, so the behaviour is unchanged, and at least one record carries a NumberFormatException as its thrown value. The handler is removed in a finally block so it can't leak into other tests. I still need to check that the logging happens at whatever catch point covers the parse. It should not be swallowed further down, where the exception would be lost.